Operations that swap the whole storyboard do not work on their first run. Today, executing such an operation the first time just swaps in whatever storyboard it holds and never runs the operation's own logic. The "applied" state is also set before anything has run. Beyond that, the roles of executeSimple and executeComplex are mixed up: their comments contradict each other, and execute and restore test different conditions. A first execute should run the real operation and keep a snapshot so undo works. Redo and undo should swap storyboards cleanly. Each method name should mean one thing: do, or undo.

Right now, execute sets both busy and applied as soon as it is entered. If needsStoryboard() is true, it always takes the swap path. It fails when the held storyboard is null. Otherwise it keeps the engine's own storyboard as backupStoryboard, puts a copy of the held storyboard into the workspace, and holds a copy of the old engine state. Every other operation goes to executeComplex. restore is different. It tests needsEngineRebuild() and needsStoryboard() together and snapshots the engine storyboard before any other check. It swaps only when isApplied() is true. When the operation was never applied, it replaces the held storyboard with the snapshot and then calls executeSimple. The Javadocs on the two abstract methods both say "不需要替换字幕组时" and name restore and execute as their callers respectively.

The root problem is that execute cannot tell a first run from a redo. Because applied is set at the top, isApplied() is already true by the time any branch runs. The storyboard path therefore treats even the very first execution as a redo. On that first run it swaps in a held storyboard that does not yet reflect the operation, and the operation's own logic never runs. execute also checks a different condition from restore, so an operation with needsStoryboard() true and needsEngineRebuild() false is swapped on execute but not on undo.

I want one clear rule. execute is "do": a first run, or a redo that needs no swap, goes through executeSimple. restore is "undo": it goes through executeComplex unless there is a storyboard to swap back. Both execute and restore will test needsStoryboard() && needsEngineRebuild(), and both swap only when isApplied() is true. On a first run of a storyboard operation, execute copies the engine's current storyboard into the held field as the pre-execution state, and then runs executeSimple. I will set applied after executeSimple returns. That way isApplied() is false during the first run and true on later redos. This keeps the existing swap code for redo and undo as it is.

Another option is to keep the current naming, with executeComplex as apply and executeSimple as undo, and only fix the flag ordering. That would leave the comments and the method names fighting each other. It would also keep restore's odd fallback, where an unapplied operation takes a snapshot and then runs the undo method. Flipping the roles once, and fixing the Javadocs in both Chinese comments, is clearer. That means every subclass override has to swap as well. That covers EffectOperate, which maps executeSimple to redo and executeComplex to undo, plus EffectValueOperate, EffectUpdatePositionOperate, EffectAddMultiOperate, EffectReplaceOperate, EffectUpdateOperate and EffectAddOperate. It also covers the nested calls inside EffectAddOperate on EffectParamOperate and EffectApplyOperate, which mean "apply" and must become executeSimple. Any other direct caller of either method still needs a look.

There are some edge cases. A redo with a null held storyboard still fails and leaves the storyboard alone. A first run no longer depends on the held storyboard at all, because it is overwritten by the snapshot. restore on an operation that was never applied now falls through to executeComplex instead of snapshotting and running executeSimple. restore no longer copies the engine storyboard on the paths where it does not swap.

Tests should check four things. First, a first execute of a storyboard-swapping operation runs executeSimple with isApplied() false and leaves a snapshot of the pre-run storyboard as the held one. Second, restore then puts that snapshot back into the workspace as a copy. Third, a second execute swaps the post-run state back in without calling executeSimple again. Fourth, for effect operations, execute applies the new value or position, restore applies the old one, and EffectAddMultiOperate's undo still returns false.